In NewsAdapter's getView, the local variable holding each RssItem is called "user". That name is misleading, since these are news feed items and not users. Renaming it to something accurate makes the adapter easier to read and maintain, and the displayed list must look exactly the same.

In getView, the adapter takes the RssItem for the current position from getItem and stores it in a local called "user". It then sets tvListItemTitle from its title and tvListItemSubTitle from its raw pubDate. The name is probably left over from copying a user-list adapter. It has nothing to do with RSS data, and anyone reading the method has to stop and work out what "user" means. I'll rename it to "item", which fits the RssItem type and the getItem call it comes from.

The change is purely a rename and touches only this method: the declaration and its two uses for title and pubDate. The local is not visible outside getView, so no other file needs updating. The comment noting that dateFormat is not applied to pubDate stays as it is. Renaming does not change that behaviour, and I'm not trying to change it here. No new test is needed. Any existing check that the title and subtitle views show the item's title and pubDate should still pass.